The client-side canvas hooks should live with the code they serve: the canvas entity renderer, canvas click handling, the per-tick upload pump and the catalogue reset on logout. Each client class should register its own handlers. On a dedicated server none of this client code should load, and canvases must still render and behave exactly as before.

CanvasRenderer is a plain EntityRenderer for CanvasEntity, and its file does no registration of its own, so the renderer is probably bound to BelsaTor.CANVAS somewhere central. I want the class to register itself. The cleanest way is an @EventBusSubscriber with Dist.CLIENT and a static handler for EntityRenderersEvent.RegisterRenderers that calls registerEntityRenderer(BelsaTor.CANVAS.get(), CanvasRenderer::new). RegisterRenderers fires on the mod bus, so this subscriber needs bus = MOD. The handlers in CanvasPicking (InputEvent.InteractionKeyMappingTriggered) and ClientAccess (ClientTickEvent.Post, ClientPlayerNetworkEvent.LoggingOut) listen to game-bus events and keep the default bus.

Dist.CLIENT keeps these classes from being loaded on a dedicated server. CANVAS.get() is only read when the event fires, which should come after registries are populated, but this is worth confirming. Any existing manual wiring of these hooks has to go. A leftover tick listener would run ClientAccess.tick twice per tick, and a leftover renderer registration would be redundant. Tests should check three things: a dedicated server starts cleanly, canvases render, and upload progress advances at the normal rate.